The reply list adapter sets the per-item type icon through a view-holder field name that no longer matches the holder it binds to, so it stops compiling. The icon behaviour must stay the same: viewType 1 shows one drawable, viewType 2 shows another, and any other value hides the icon.

In TopicReplyAdapter's bind code, item.viewType picks the icon. For 1 the icon view is made visible with R.drawable.dj, for 2 with R.drawable.di, and otherwise it is set to GONE, so a recycled holder never keeps a stale icon. All of this goes through holder.typeIconView, and the holder's icon view is now exposed as extraIconView. Names are being aligned across the project at the same time: PublishCircleActivity's location callbacks become onStart, onCancel and onError, and restoreDrafts becomes initData. So the adapter should follow the holder's name rather than bring back an alias on the holder.

This is a rename only. I keep the three branches and the explicit GONE in the fallback, because dropping it would let recycled rows show the wrong icon. Any other adapter in the TopicDetailAdapter family that still uses typeIconView probably needs the same update, and I still have to check that. A binding test should pin down viewType 1 and 2 getting their drawables and a recycled holder given any other value being hidden.